Two fragments' download handlers recognise the download task's messages by bare numbers (888, 889, 901, 900). Nothing ties those numbers to the code that sends them, so a reader can't tell what each case means. If the sender's codes ever change, the handlers would silently stop reacting. The cases should name the download task's messages, with behaviour kept exactly the same.

Right now the message handler in FinalGameFragment switches on literal codes. 888 dismisses the progress window and shows a blocking dialog. 889 dismisses the window, shows the "获取文件失败，请重试" toast, and deliberately falls through into 901. 901 logs msg.arg1 and msg.arg2 and updates downloadWindow's progress. 900 dismisses pd and starts the game for tempUser. GameFragment has the same four literals in its own handler. The codes are really defined by MyDownloadZipTask, which sends them, so the receivers should refer to that class. I'll use MyDownloadZipTask.DOWNLOAD_SUCCESSFUL, DOWNLOAD_FAILD, DOWN_ISDONG and UNZIP_COMPLETE rather than giving each fragment its own local copies of the numbers. Local copies would just duplicate the coupling.

Switch labels have to be compile-time constants, so these fields need to be static final ints. They also need to keep the values 888, 889, 901 and 900, or the sender and receivers will disagree. I still need to check how MyDownloadZipTask actually posts its messages, to confirm it uses the same values. The odd spellings FAILD and ISDONG are unclear, but I'll match whatever the task class defines.

I'm not touching the failure-to-progress fall-through or the bodies of any case. The comment mentioning the "900 message" can stay as it is, though it now points at a literal. A test should post each of the four codes to both handlers and check the same effects as today, including the failure case also updating progress.